The scenic-spot detail entity stores API data under names that don't match what the data is. The spot's name goes into `phone`, the phone number into `imageUrl`, the address into `summary`, the introduction into `openingHours`, the adult price into `rating`, and so on. Everyone reading the parsing code, the detail screen or the route ranking has to translate every field mentally, and misreads happen easily. I want the entity's fields and accessors to carry the names of what they actually hold, with every caller reading and writing the right one. Behaviour should not change.

Right now `VenueDetailEntity` is a plain Serializable bean whose names have nothing to do with their contents. The parser in `ScenicSpotApi` shows the real meaning of each field:
- `setType` gets the JSON `id`.
- `setTitle` gets `icon`.
- `setPhone` gets `name`.
- `setImageUrl` gets `phone`.
- `setDescription` gets `masterPic`.
- `setSummary` gets `address`.
- `setCapacity` gets `playtime`.
- `setWebsite` gets the level text.
- `setOpeningHours` gets `introduction`.
- `setTags` gets the pics array.
- `setRating` gets the adult price.
- `reviewCount` is a 0/1 audio flag, and `reviews` holds the audio list.
- `images` holds the 17u price entries.

On the route side, `getAddress` is read as the tag, `getCurrency` as a requested count, and `getEmail` as a type name. Even the comments in `ScenicSpotDetailCallback` have to explain that the phone text comes from `getImageUrl`. The cause is simply naming that never matched the payload.

I'll rename each field, getter and setter to its real meaning: `id`, `icon`, `phone`, `prices`, `adultPrice`, `count`, `hasAudio`, `name`, `tag`, `playtime`, `pics`, `typeName`, `grade`, `address`, `masterPic`, `introduction` and `audios`. Latitude and longitude keep their names.

I considered adding correctly named accessors alongside the old ones. I'm not doing that, because the old names would stay callable and keep inviting the wrong read.

I'm also keeping the rest of the class as it is:
- The methods stay `public final`.
- The lists stay raw `ArrayList`.
- `count` still defaults to "0".
- `playtime` still has only a setter.

Changing any of that is a separate decision.

The real hazard is that `phone` and `address` both exist before and after but mean different things. Old `setPhone` stored the name; new `setPhone` stores the phone number. Old `getAddress` returned the tag; new `getAddress` returns the address. Callers using removed names will fail to compile, which is helpful. A caller still using `getPhone` or `getAddress` with the old meaning will compile fine and silently show the wrong text. So I'll search every use of those four accessors across the project by hand, not rely on the compiler.

In the files I know about, the following changes follow from that:
- `RouteService` must switch to `getTag`, `getName`, `getGrade`, `getId`, `getCount` and `getTypeName`.
- `ScenicSpotApi` must call `setName` for `name` and `setPhone` for `phone`.
- The detail callback must read `getPhone`, `getAddress`, `getIntroduction`, `getAdultPrice`, `getGrade`, `getHasAudio`, `getPics` and `getMasterPic`.

Other callers and list parsers probably use the old names too, and they need the same treatment. Some comments elsewhere still use the old vocabulary, such as "null reviews whenever reviewCount is 0" and "comes from getImageUrl". Those need a look so they don't contradict the new names.

There is also serialization to think about. The class declares no `serialVersionUID`, and renaming fields changes its serialized form. If instances are ever persisted or passed in a way that outlives an app update, old data won't map onto the new fields. Whether that happens still needs checking. The Javadoc about Serializable list elements and shared references should name `prices`, `audios` and `pics`, since those are the fields it describes.

A test should parse a representative detail JSON and check the following:
- `getName`, `getPhone`, `getAddress`, `getIntroduction`, `getMasterPic`, `getIcon` and `getGrade` return the matching JSON values, not each other's.
- `getAdultPrice` equals `price.adult`.
- `getHasAudio` is 1 with an empty `audio` array and 0 with a null `getAudios` when `audio` is absent.
- `getPrices` is null without `17uPrice`.
- A fresh entity's `getCount` is "0".

On the route side, a test should confirm the ranked spot's `Tag` and `ItemName` come from the tag and name values. That pins down exactly the swap that could otherwise go unnoticed.